The "more" links in the message screen start the message list screen with bare numbers 0 and 1 as the "type" extra. Nothing says which category each number means, so it is easy to get out of step with the receiving screen. The caller should name the category it is asking for.

Two click listeners in MessageActivity, for the announcements (gonggao) section and the key news (yaowen) section, build an Intent for MessageMoreActivity and put "type" as literal 0 and 1. The receiver decides what to show from that integer, so its meaning lives only in the receiving class. If the receiver ever renumbers or adds categories, these callers break without any warning. I want to reference the receiver's own named constants, GONGGAO and YAOWEN. I still need to check that they exist on MessageMoreActivity and that they keep the values 0 and 1, so runtime behaviour does not change.

I am not defining the constants locally in MessageActivity, because a second copy of the mapping would bring back the same drift. An enum passed as a Serializable extra would be heavier and would need the receiver to change how it reads the extra. I should also search for other places that start MessageMoreActivity with raw numbers. A simple test is that each "more" link still opens the matching category list.